The test host creates the app's manifest content providers in its constructor. Real Android creates them at process start, before Application.onCreate, but here they run at the wrong moment: before the test backend is up and before the environment preference is written. Components that content providers set up, such as Firebase or androidx.startup, also expect the app's internal services to be bindable, and under Robolectric those binds go nowhere. Providers should start at the point that matches a real launch, with the app's non-exported services reachable through bindService, so startup behaves as it does on a device.

Right now the Host init block reads the package info with GET_PROVIDERS and calls Robolectric.buildContentProvider(...).create(it) for each provider. That happens as soon as a Host is built. The backend setup runs later: it writes the env string into shared preferences, restarts the backend and sets `server = backend.start(8000)`. So providers initialise before the environment they probably read from exists. I want provider creation moved to just after the backend starts, which is the closest thing here to "the process starts, before Application.onCreate". Then the init block can go.

The second part is services. Libraries started by providers often bind to their own internal services. Robolectric only delivers a binder for a bind if ShadowApplication has been told which binder goes with which ComponentName. I will ask for GET_SERVICES together with GET_PROVIDERS and handle each service whose `exported` flag is false. For each one I build the service with Robolectric.buildService using an intent aimed at its component, call create, then onBind, and register the returned binder with setComponentNameAndServiceForBindService. Exported services are left out because I only want the app's own internals wired up. I wrap each service in runCatching because some services fail to construct or create under Robolectric, and one bad service should not break every test. A null binder means the service does not support binding, so I skip it. Services have to be registered before providers are created, since providers may bind during onCreate.

A test should confirm three things: providers are created only after the backend is running, a bind to an internal service returns the registered binder, and a service that throws during setup does not stop the host from starting.